Several Robolectric test classes each carry their own copy of the same "start the app as tapping its icon" helper, which resolves the package's launch intent. Starting the launcher activity should be something every test gets from the shared screen helper, so the copies stop drifting apart.

Right now StartTheApp has a private launcher() that asks app.packageManager for the launch intent of app.packageName and hands it to screens.launch. ShellJobsTest has the same one-liner, so there are at least two copies of one idea. Screens already wraps launch, nextStarted and idle and can reach the application through RuntimeEnvironment.getApplication(). A launcher method there needs no application passed in and sits next to launch, where it belongs.

I'll put launcher() on Screens. Then I drop the private helper here and in ShellJobsTest, and call screens.launcher() at the fresh-install splash and at the second launch that goes on to device control. The non-null assertion on the launch intent stays, so a manifest without a launcher activity still fails loudly. Behaviour must not change. The tests should still reach the onboarding on first launch and DeviceControlActivity after the idle, and follow() stays as it is.